The shortcut manager on the launcher's component is exposed under the odd name `shortcutManager2`, as if a second or temporary one existed. It should be reachable as plain `shortcutManager` everywhere it is used, including this actions-popup test, so the name reads naturally.

Right now `ComponentBase` builds a single `ShortcutManager` from the clock and sesame and stores it in a property called `shortcutManager2`. The suffix is unclear, and it suggests a second manager exists when I only know of this one. Every caller goes through that name: `ShortcutItem.onOpen`, `ShortcutInfo2.onOpen`, `AppConfigStore.load`, `ActionsManager.loadActionShortcuts`, `AddShortcutPage`, and the tests that call `onTick(0)` to sync shortcuts.

I'll rename the property itself rather than add a `shortcutManager` alias next to it, since keeping both names would leave the confusion in place. A rename won't compile until every reference is updated, so the tests have to move with it. In this test, the `onTick(0)` call that fills the shortcut table before the popup checks must use the new name. Before settling on the name, I'd still search the project for any other member already called `shortcutManager`, for example on `ExtendedLauncherComponent`, so the new one doesn't clash with or shadow it. Behaviour doesn't change. The existing tests that wait for synced shortcut rows and reopen pinned ones should keep passing.